MenuScreen uses local and parameter names that hide what they hold. Its loop counters are named like `__i` and `__j`. The `lineCount` variable and parameter actually carries a character height. `yOffset` is a horizontal offset. `lineHeight` holds the height of the text just measured. Anyone reading the hint placement or the layout code is misled by these names. The menu should read clearly, with every name saying what the value means. The drawing, the property loading and the cleanup must behave exactly as they do now. Nothing visible on screen may change.

The names in MenuScreen contradict what the values are. In paint, `yOffset` is computed as `(128 - adImages[screenIndex].getWidth()) >> 1` and passed as the x argument of drawImage. Its own comment already admits it is "really the horizontal centring offset". I'll call it `imageX` and trim the comment so it no longer has to apologise for the name. The `imgAltHeight` part of the comment stays, because that value is still the space left under the image.

In the footer code, `lineCount` is set from `SpriteSheet.charHeight`, which is a height in pixels, not a count. It then flows into drawHint, where screens 3 and up use it as `100 + lineCount / 2`. Calling it a count suggests the hint moves by how many lines there are, which is wrong. SpriteSheet.charHeight probably reflects whatever was measured last, so `lastTextHeight` fits. I'll use that name both at the call site and as drawHint's parameter so the two match.

In the screen 6 branch, `lineHeight` is re-read from `SpriteSheet.charHeight` after each `measure` call. For wrapped text that is the height of the whole measured block, not of a single line. I'll rename it `textHeight`, the same word drawHint already uses for its own measured box. I'm leaving `__offset` alone here. It reads clearly enough as the running y, and widening the rename isn't needed for the confusion I'm fixing.

The loop counters get names matching their role. In the constructor they index slots of itemSlotMap, so they become `slot`. In the property-loading loop they become `property` and `nameIndex`, because one walks appProperties from 0 and the other walks langStrings from 18. Naming them makes the offset between the two arrays plain. The loops in the cleanup method that null out arrays are generic, so a plain `i` is right there.

Every change is a rename of a local or a parameter. Since drawHint is private, no callers outside this class are affected, so no other file has to change for this. Other classes are getting the same treatment. GameLogic's `loadSprite` parameter becomes `step`, SoundPlayer's index parameters become `sound`, and LevelLogic's `g` becomes `game`. But each of those is self-contained.

The edge cases are about not changing meaning. In the two-variable loop, the increment order stays as it is: `nameIndex` steps first, then `property`. The bound stays at `property < 13`, and `nameIndex` starts at 18, so the langStrings range the comment calls 18 to 30 is unchanged. The ranges and arithmetic of the slot loops must stay the same: 7 to 9 map to 5 + (slot - 7), and 10 to 12 map to 9 + (slot - 10). I also need to make sure no new name shadows a field. `textHeight` is already a local inside drawHint, but that is a different method, so the two don't collide.

Behaviour should be identical. A useful check is that the class compiles and that the menu screens look the same as before. In particular, the hint box on screens 3 and up should sit at the same y. itemSlotMap should hold the same 13 values. appProperties should still turn "no" in any letter case, and the empty string, into null.